On the SGC0301P2 export screen, "Exportação realizada com sucesso." appears even when the export thread fails or the user cancels it. The success message should only appear when the export actually completes, so users aren't misled into trusting an export that never finished.

Right now, after the confirmation prompt (any answer other than 1 continues), the code creates an anonymous MultitecSwingThread with "Aguarde..." and calls iniciaExecucao(). It then shows the success message without looking at the boolean that iniciaExecucao returns. The existing comment says this outright. So a failed or cancelled run still tells the user it succeeded. I read that boolean as the run's outcome, probably true on success, and false on an error or a ThreadCanceladaException.

The smallest fix is to test the returned value inline: if iniciaExecucao returns false, return early, the same way the op == 1 branch already does. I'd rather not move the message into execucao(), since that runs on the worker thread and UI work belongs after the thread finishes. The stale comment goes. I still need to check whether MultitecSwingThread shows its own error dialog on failure, so the user isn't left without feedback. A test should cover both paths: the message appears on a true result and not on false.